The ContextBoundFactory constructor takes parameters named provider6, provider62, provider63 and provider64. The names say nothing about which provider is which, so callers and readers must lean on the Javadoc to know the order. The parameters should be named after the fields they fill.

Right now the constructor assigns provider6 to contextProvider, provider62 to configProvider, provider63 to timerProvider and provider64 to metricsProvider. The mapping is right, but only the Javadoc line and the parameter types tell a reader that. IDE hints and stack-trace-adjacent tooling show the meaningless names. I'll rename each parameter to match its field: contextProvider, configProvider, timerProvider, metricsProvider. The assignments then read this.x = x, the usual Java pattern, and the Javadoc and signature agree on sight.

I'm keeping the field names, including timerProvider and metricsProvider for the TimeSource and Reporter types, so nothing outside the constructor changes. Parameter names are not part of the call site, so callers compile unchanged. The risk to watch is a swapped assignment. Each this.field = field must keep the same type pairing as before. A simple test that builds the factory with four distinct providers and checks each field would pin that down.